In the RFID scan fragments, such as the inbound Zhi He EPC mix screen, the inbound-by-barcode, no-box, case, order-mix and outbound case screens, the counter that tracks tag reads for the spinner animation is called `order`. Next to real inbound and outbound order objects, this name suggests it is an order or a sequence number. Please rename it so the name says what it is: a count of reads in the current timer window. Behaviour must not change.

Today the field `order` starts at 0 in initData. The scan callback's OnFinish increments it on every read, duplicates included, and setAnimDuration sets it back to 0. A periodic TimerTask checks it: above 10 it sets a 1000 ms animation duration, and from 0 to 10 inclusive it sets 5000 ms. So it measures read rate, and nothing in its use relates to an order. In this fragment the name sits right beside `inOrder` and `mInBoundOrderDetailsFragment`, which makes it misleading. The existing comment in OnFinish has to explain what `order` really means. I'll rename it to `readCount`, which names the concept directly, and update that comment to match.

The same counter pattern is copied into several sibling fragments: InBoundEpcByBarcodeFragment, InBoundNoBoxEpcFragment, InBoundCaseEpcFragment, OutBoundCaseRFIDProductFragment, InBoundOrderEpcMIXFragment and probably more. I'll rename it everywhere so the fragments stay consistent, rather than pulling the timer logic into a shared helper, which would be a bigger behavioural refactor. Each file needs every reference changed: the declaration, the initData reset, the timer comparisons, the reset in setAnimDuration and the increment in the listener. The comparisons, thresholds and reset points must stay exactly as they are. There is no logic to test. The check is that the code compiles and that the spinner still speeds up once reads exceed 10 per window.